On the family profile screen, once someone has accepted an invitation and the family is joined, tapping the cancellation button on the family info card does not lead to a confirmation the way it should. Removing a family member is destructive, so the app has to ask first: it should open the delete-warning sheet for the family profile, whose title is the family delete-warning dialog title, instead of acting at once or doing nothing. The test stub backend also needs to support a second customer accepting an invitation on their own session, so this flow can be exercised end to end.

The family test class currently covers three behaviours: the /profile/family deep link opens the family profile for a signed-in user, an invitation sent to a phone shows as sent, and the promo's info opens the store's texts. Nothing covers a family whose invitation has been accepted. Removing a member from a joined family is the step where asking for confirmation matters most. The wanted behaviour is that the cancellation button on FamilyInfoView, `family_info_cancellation_button`, navigates to `global_delete_warning_family_profile_dialog` and shows a DeleteWarningScreenFragment titled with `family_delete_warning_dialog_title`.

To get into the joined state, the stub backend needs a second user and two sessions. I would add a user "u-2" named Иван with phone 79990000002 to `state.list("users")`, map session "s-1" to "u-1" and "s-2" to "u-2", and then drive the real HTTP endpoints. Anna posts to /v2/users/self/family/invite and the second user posts to /v2/users/self/family, using the `StoreBackend.SESSION_COOKIE` cookie. Mutating the family state directly would also work, but going through the endpoints means the test covers the backend's invite-and-accept logic rather than a hand-built snapshot. It also keeps the test from drifting if the stored shape changes.

This probably means the stub backend needs an accept route at /v2/users/self/family, plus a public `SESSION_COOKIE` constant and reachable `sessions` and `url`. I still need to check which of these already exist. I also need to check whether the app's family screen renders the joined state with a visible cancellation button. If it does not, the presentation layer changes too. The navigation graph needs a global action or destination with that id that hosts DeleteWarningScreenFragment.

There are a few edge cases. The cancellation button may exist in several inflated views, so I pick the first one that has the right id and `isShown`. The family screen loads asynchronously, so I settle for 2000 after the deep link and settle again after the click. The sheet is a dialog fragment that may sit inside child managers, so I search fragments recursively and require exactly one with `single()`. Its content is Compose, so I read text through the semantics nodes of each ViewRootForTest, the same way the promo test does.

The test should pin down two things. First, the navController's current destination is the delete-warning dialog. Second, the rendered texts include the localized title string. I compare against `activity.getString` so the check holds if the wording changes. I will not assert that nothing was deleted on the backend. The point here is that the app asks first, and the outcome of confirming belongs in its own test.

Finally, I extend the class KDoc so it also says that removing the member of a joined family asks first. The new imports are Gson's JsonObject, OkHttp's client, request and `toRequestBody`, the fragment class, and StoreBackend.